When ringing starts a second time before it has been stopped, the audio focus request from the earlier ring is never given back. Because only the newest request is remembered, stopping the ring cannot release the older one. Focus then stays held, and other apps' audio may not resume. Each ring start should leave exactly one focus request outstanding.

In this ring-start path I build an AudioAttributesCompat, a FocusChangeListener2 and a main-looper Handler. I then overwrite this.queue with a fresh AudioFocusRequest2 and request focus with it. The comment says the request is kept so stopRing can abandon that same request. If this path runs again while a previous request is still stored in this.queue, the old reference is overwritten without ever being abandoned. stopRing can then release only the latest one, and the earlier request probably leaks focus.

The smallest fix is in this method. Before replacing this.queue, if it is non-null, I call AudioFocusHelper.abandonFocus on it through AudioManagerProvider.get(context), using the same cast that requestFocus uses. Calling stopRing first would also reset other ring state, which is more than this needs. I still need to check whether stopRing nulls this.queue after abandoning; if it does not, a later start would abandon an already-released request, which is probably harmless. A test should start ringing twice, then stop, and check that every focus request that was requested has also been abandoned.